The start screen mishandles returning users and ignores the payment switch. When a token is already stored, it only fetches user info with that token. It never signs the stored user in again, so a stale or rejected token is never replaced. It also never saves the payment switch that the version check returns. As a result, the tool gate and the mine page's VIP area depend on whatever was stored earlier. On start, the stored user should be signed in again, falling back to the device account when that fails. The server's payment switch should be stored before the main screen opens.

When no token is stored, `LauncherActivity` calls `mViewModel.login("2", AppConfigInfo.UNIQUE_ID)`. Otherwise it calls `mViewModel.getUserInfo()` and trusts the stored token. If that token is stale, nothing refreshes it, and the user keeps an old session. After the version check, the activity shows the update toast when `needUpdate` is set and then opens `MainActivity`. It drops `appVersionBean.paySwitch`, so "key_pay" is only ever set by something else. The tools gate and the mine page read that key, so they may show the wrong state on a fresh install.

For the token branch, I read the stored `UserInfoBean`. If it is null, I sign in the device with type "2" and `UNIQUE_ID`. Otherwise I sign in again with the stored `type` and `account`. I route both cases through one `authLogin` on the view model rather than calling `login`. The fallback to the device account when the server rejects the stored account has to live somewhere shared, and the activity should not branch on failures. That view model method, and its fallback and saving of the new token and user, still need a look or need writing. Once the version check passes, I save `paySwitch` under "key_pay" with `MmkvUtils` before starting the main screen.

Tests should pin down several things. A stale token paired with an account the server does not know must end with a new token and the device account. A registered phone user must be signed in again and stay that user, with `isLogin()` true. After a normal start, "key_pay" must hold the server's value. The tools and mine tests can then stop setting "key_pay" by hand and rely on the value the start stores.